On the video detail page, live stock quotes are backwards. The quote subscription stops when the page becomes visible and starts when it is hidden. Quotes should update while the user is looking at the page and stop when it goes away, so prices stay current and no socket runs in the background.

Right now onVisible calls stockManager.unsubscribeSocket(), and onInvisible calls startStockUpdates(). The comment in onVisible even describes this inverted behaviour. The effect is that the stocks shown next to a video never refresh while the page is on screen. Meanwhile a socket subscription keeps running after the user leaves, which wastes traffic and may push updates into a view that nobody sees. The fix is to swap the two calls: start updates in onVisible and unsubscribe in onInvisible. I also need to rewrite the comment so it matches the new behaviour. This keeps the existing lazy-fragment lifecycle hooks rather than adding new ones.

Some edge cases still need a look. startStockUpdates may run before loadVideoDetail has filled in the stock list, so it should probably handle an empty list or be called again once the data arrives. Repeated visible/invisible cycles must not stack duplicate subscriptions. A test should check that becoming visible subscribes, that becoming invisible unsubscribes, and that toggling visibility twice leaves exactly one active subscription.